The two lesson screens track a failed card load with flags named `resumedFlag` and `resuming`. The names suggest the activity is resuming, which misleads anyone reading the load threads and post-load runnables. Rename both so the name states that loading failed, and keep the behaviour the same.

Today `LessonLoadThread` sets `lesson.resumedFlag = true` when `cardBox.loadCards` throws, and it posts `LessonLoadPostRunnable` only while the flag is false. The post runnable sets the same flag when no card comes back or when an exception occurs. `onResume` in `MemoStep6Lesson` clears it. The HTML variant does the same thing with `resuming`, through `LessonHtmlLoadThread`, `LessonHtmlPostRunnable` and `MemoStep6Lesson_html`. In every place the flag means "the load failed, skip the UI step." The name describes when it is reset, not what it records, and the Javadoc and comments repeat that wrong meaning.

I am renaming both fields to the same name, `loadFailed`, rather than keeping two different names for one idea. Every read, write, Javadoc and inline comment in the threads, runnables and activities has to change with it. The reset in `onResume` also stays, now clearing `loadFailed`. Other readers of the old names elsewhere in the project probably exist, so a full build will confirm nothing was missed. A test should check that a throwing load posts no runnable, that a successful load posts one, and that a resume clears the flag.